In TaskRunnable6's case 5, the SearchView keyboard-dismissal steps are written out inline: clear the edit text's focus, move focus to `t`, then hide the IME. The same behaviour already lives inside SearchView. Keeping a second copy risks the two drifting apart. Case 5 should defer to SearchView's own logic so focus and keyboard handling stay consistent with the component.

Case 5 casts the object to SearchView and does everything by hand. It clears focus from getEditText() and requests focus on the field `t` if it is non-null. If isUseWindowInsetsController() is true and ViewCompat returns a controller, it hides the ime type and returns. Otherwise it falls back to InputMethodManager.hideSoftInputFromWindow with the edit text's window token. As far as I can tell, this is exactly the body of SearchView's clearFocusAndHideKeyboard. The public method probably posts that same body, so the work moves onto the view's message queue instead of running synchronously inside this runnable.

I'd rather call the public method than keep reaching into `t` and the insets-controller flag. Those are internals whose names are unclear, and any change inside SearchView would silently bypass this copy.

The small timing shift from posting needs a check against callers that expect focus cleared right away. The other cases stay untouched. A test should confirm that running case 5 leaves the edit text unfocused and the IME hidden, both with and without the insets controller.